The bottom mini card fragment no longer builds against its shared base: its empty-row and app-row hooks no longer match what the base expects, and it writes an ad-position field the base no longer exposes. It should supply its rows and record where the 2003 row sits, without breaking its row order.

Right now BottomRecyclerMiniFrag overrides getEmptyItems and getAppItems, and in getAppItems it assigns mAdPos directly after adding the 2003 row. That index is it.size - 1, which is 2 with this order. The base class now holds the value in a private adPosition, and its hooks are probably named buildEmptyItems and buildAppItems, though that still needs a look. So the direct assignment cannot compile, and neither can the overrides. I'll rename both overrides and report the index through a base method, updateAdPosition, instead of making the field protected again. That way the base stays the only owner of the value. The sibling BottomBtnRecyclerMiniFrag gets the same treatment, and there the index is 1.

The base is also becoming public rather than internal. That matters because a public subclass can't extend an internal supertype. The row order 2001 to 2005 and the placement of the position call right after 2003 must not move. A test should check that after building app items the recorded ad position is 2 and that both lists keep their type order.